The player screen does not build. It imports StoreLinks and FileNames from packages that the other activities no longer use. It calls drawer and native-ad methods by one-letter names that do not match the real DrawerLayout and NativeAd APIs. Separately, the track list never shows the download spinner for a track that is still downloading, because the check never matches. The screen needs to compile against the same packages and APIs as the rest of the app. A track whose file is mid-download should show its progress bar instead of the download icon.

Right now PlayerActivity imports appstore.StoreLinks and download.FileNames. The other activities take StoreLinks from store and FileNames from util, so I'll align with them. In onBackPressed it calls drawer.C and drawer.d, where the intent is plainly isDrawerOpen and closeDrawer on GravityCompat.START. The native ad binding sets the headline, body and call-to-action text from nad.c(), nad.a() and nad.b(). It is unclear which getters those map to, so I'll assume the obvious order from the surrounding views: getHeadline, getBody, getCallToAction. AbstractMainActivity and PsalmOfTheDayActivity are getting the same treatment for their drawer and button calls, so this file should follow the same pattern.

The row-building code has a real logic bug. It computes fileName from adjustForAds(position) plus the last_nativeAd integer, with ".mp3" appended. Then it asks whether downloadTracker.activeDownloads containsValue the bare adjusted position. DownloadTracker maps download ids to file name strings, so passing an int can never match. Every in-progress row therefore shows the download icon, never the progress bar. The fix is to look up the fileName just computed. That keeps it consistent with what startDownload stores: the plain file name, not the "pack…s" local name. I'll also switch the formatting call from FileNames.fromNumber to FileNames.format, which I still need to confirm exists on util.FileNames with the same number-to-string behaviour. If it pads differently, the names won't match what startDownload was given.

A test should start a download for a row and then rebind the list. It should check that the row shows quranDownloadProgress and hides ivDownloadQuran, and that rows offset by ads resolve to the correct file name. The back-press path should close an open drawer before touching showingText.